The repayment screen's automatic transfer card has no logic deciding when it should appear. It should be visible while any of the member's accounts has automatic transfer disabled, and hidden once every account has it on or when no statement has loaded. Users with automatic transfer off need to see the prompt, and everyone else should not.

MultiTask is a multi-purpose task class. Each constructor stores a `kind` code plus `first` and `second`, and a `when` on `kind` dispatches the work. The existing constructor that takes a StatementSummaryProvider and a MainViewModel sets kind 18. Nothing yet pairs the provider with RepaymentViewModel, so the repayment screen cannot derive its card visibility from the statement. I'm adding a new constructor overload that takes RepaymentViewModel and sets kind 30. That follows the existing pattern and avoids a separate class, and Kotlin overload resolution keeps it distinct from the MainViewModel one.

The new branch reads `statement?.accounts`. It posts true to `mutableLoading` through `j` if any account has `autoTransferStatus == 1`, which means disabled. A null statement or null accounts must give false, so `?: false` covers that. An empty list also gives false. The name `mutableLoading` is unclear for a visibility flag, so I still need to confirm it is what the card observes. Tests should cover a mix of statuses, all accounts enabled, an empty list, and a null statement.